In the DatabaseManager, the code that loads the bundled personalworkouts.json and exercises.json assets names its stream variable in_s. That underscore name does not follow the camelCase style used elsewhere and says little about what it holds. Rename it to something clearer in both places so the file reads consistently, with no change in behaviour.

Two methods read a JSON asset in the same way. The personal workouts method fills personalWorkoutCache from personalworkouts.json, and getAllExerciseDescriptions reads exercises.json. Each opens the file with context.getAssets().open, sizes a byte array from available(), reads into it, closes the stream, and appends the UTF-8 text to a StringBuilder. The local InputStream in both is called in_s. That snake_case abbreviation clashes with the project's Java naming and is a little cryptic, so I'm renaming it to input in both places.

This is a rename of a local variable and nothing else. The asset names, the read logic, the close call and the catch blocks with their Log.e messages all stay the same. I'm leaving alone the fact that this relies on available() and one read() call, and I'm not moving to try-with-resources. That would change behaviour and doesn't belong in a naming cleanup. The variable is local, so nothing outside these blocks needs updating. No new test is called for beyond checking that both methods still compile and load their assets as before.